Several DAO classes in the persistence layer have names that do not say what they cover. One example is the "cached item" DAO, which the database already exposes as the analytics DAO. Another is the "timeline item" DAO, whose job appears to be message attachments. This naming makes dispatch code like the merged multi-action lambda hard to follow and easy to get wrong. The DAOs should carry names that match their real role, with behaviour unchanged and every reference kept consistent.

The database class already admits the mismatch. It exposes analyticsDao() as an alias that returns cachedItemDao(), with a comment saying the analytics tracker asks for the analytics_data DAO under that name. The DAO types are being renamed across the persistence layer: CachedItemDao becomes AnalyticsDao, TimelineItemDao becomes MessageAttachmentDao, and FeedDaoImpl, NoteDaoImpl and CacheDatabase get role-based names too. In this file, MergedMultiActionLambda names two of these types directly. The secondary constructor takes a CachedItemDao and pins actionId to 5, and branch 5 casts its receiver to CachedItemDao. Branch 6 casts its receiver to TimelineItemDao to reach its converters. With the old names gone, this code must follow the rename or it will not compile.

This is a rename only. I keep the accessor names on the database, such as cachedItemDao() and timelineItemDao(), so that callers and DI lookups are not broken. I update only the imports, the constructor parameter type and the two casts. The SQL in branch 5, and the fixed column indexes that depend on its SELECT order, stay as they are. The other users of these types, such as DaoOperation and CoyoDatabase_Impl, need the same renames. I still need to check any remaining references in files I have not opened yet. A test should confirm that the action-5 query for messages still sending and the action-6 newest-item query return the same results as before through the renamed DAOs.